The video decline dialog and the video options dialog both expose show and hide methods named "railroads_showdialog" and "railroads_hidedialog". These names have nothing to do with what the dialogs do, which makes the call sites in the adapter and the player screen confusing to read. Each dialog's show and hide methods should carry names that say which dialog they belong to. Behaviour stays the same.

In Videodecline_dialoge, the show and hide wrappers around dialog.show() and dialog.dismiss() are called railroads_showdialog and railroads_hidedialog. Video_optionsdialog uses the same pair of names. The hide method is called in several places: the cancel case in onClick, the non-void branch after a valid decline reason, and the success path of the void web service response. Where these names come from is unclear. They say nothing about the dialog, and two classes share them, so a reader of Celebrity_videodetailadapter or Playvideo cannot tell from the call which dialog is meant.

I'll rename them per class: decline_showdialog and decline_hidedialog here, and options_showdialog and options_hidedialog in Video_optionsdialog. Prefixing with the dialog's purpose follows the convention already used elsewhere, such as react__showdialog on Reportvideodialog. It is better than giving both classes plain showdialog names, because a grep then finds one class's callers. These are public methods, so every external caller must move with them: the declinevideo click in Celebrity_videodetailadapter and the options click in Playvideo. I should also search the project for any other railroads_ callers. The bodies are unchanged, so a build that compiles cleanly is the main check. A quick manual test should confirm that cancel and a successful decline still dismiss the dialog.